When something goes wrong while reading an XML file, there is no easy way to say where in that file it happened. Code holding a parsed DOM node has to build the location by hand: the file, the enclosing named element, and the parameter name. It also has no way to get the node's exact position in the tree. A location inside a parameter's value, or one that points back to another location, should still carry the XML fields. Error messages and exceptions should be able to point precisely at the offending element.

XmlLocation today holds a file, a UI id, a containing element name, a parameter name and an optional TextLocation. The only ways to get one are its two constructors. Anyone holding a DOM Node has to find each of those pieces themselves. XmlLocation also has no override of refineLocation or withLocationReference, even though Location declares them. So refining a position inside a parameter's text, or attaching a reference, probably does not give back an XmlLocation with its file, containing name and parameter name intact. I still need to confirm what the base versions return.

I want a static factory, forNode(Node). It takes the file from the owner document's URI, or null when there is no owner document. For a param element it reads the parameter name with Xml.attributeOrNull. It then looks for the containing name starting at the param's parent, because a param has its own name attribute and would otherwise count as its own container. From there it walks up to the nearest element that has a name attribute. If none exists, the containing name is null. I also want the absolute path of the node, built as steps with 1-based positions among same-named element siblings, like /a[1]/b[2]. I'll store it in a private non-final field set only by forNode. That way the existing constructors and their callers stay as they are, and getXmlPath returns null for locations made any other way. The path walk stops at the first non-Element node, so a text node gives an empty path. Locations derived later through the refine or reference methods are built with the constructor and carry no path.

refineLocation treats the inner TextLocation as relative to this location's text. When there is no textLoc, it uses the inner location as is. Otherwise it delegates to TextLocation.refineLocation, which shifts lines and applies the column offset only on the first line. withLocationReference copies the file, UI id, containing name, parameter name and textLoc, but not the XML path, and sets refersTo. TextLocation and the new CompositeLocation follow the same pattern, so the covariant XmlLocation return types fit.

Tests should cover several cases. forNode on a param nested inside unnamed elements under a named one should give that ancestor's name and the param's name. A named non-param element should be its own container. A node with no named ancestor should give a null containing name. Paths should count same-named siblings only, ignoring other elements and text. refineLocation should be checked both with and without an existing textLoc, including an inner location on line 1 versus a later line. withLocationReference should keep every field except the XML path and expose the reference.